The loader dialog, and probably other dialogs, size and colour their windows with bare numbers: -1 for the layout and 0 for the background colour. Comments are needed to explain what those numbers mean. The window setup should say what it does in its own words, while looking and behaving exactly as it does now.

Right now LoaderDialog.onCreate calls getWindow().setLayout(-1, -1) and sets the background to new ColorDrawable(0). The comments beside those calls explain that -1 is MATCH_PARENT and that colour 0 is fully transparent. The code is correct, but a reader has to trust the comment to know what the numbers mean. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. Both constants hold exactly the values in use today, so the window still fills the screen and stays transparent, and nothing at runtime changes. The comments can then be shortened, since they no longer need to decode the numbers.

The same ColorDrawable(0) pattern appears in RedeemDialog, so I'll give it the same treatment with a Color import. Other dialogs probably do this too, and I should search for them. Rather than a behavioural test, a quick visual check that both dialogs still look the same is enough.